Saving several images to the gallery at once through the bridge's downloadImage, with no folder given, loses pictures. Images that finish in the same millisecond get the same timestamp file name and overwrite each other, so fewer files arrive than were asked for. Every requested image should end up as its own file.

Today downloadImageToGallery loads the bitmap at 715x450, names it System.currentTimeMillis() + ".jpg", and hands it to saveBitmap in FileUtils.getPictureDir() with a media scan. If downloads run in parallel, or a cached image decodes quickly, two saves can land in the same millisecond. saveBitmap probably just writes over an existing file of that name, so one image silently replaces another and the method still returns true. I plan to keep the timestamp, so gallery files still sort by time, and add a random UUID after a dash. That is simpler than probing for an existing file and retrying, and it avoids a race between two threads doing the same probe.

The test should save the same URL eight times in one request with no folder. It counts the plain files in the picture dir before the call and waits until there are exactly eight more. Using the same URL makes the saves most likely to finish close together, and waiting on an exact count shows that nothing was overwritten.